In the route line display, the "other trips" label is drawn with some start padding. The width measurement used to decide where lines wrap ignores that padding. On narrow widths a line that includes this label can be judged to fit when it does not, so the row overflows or gets clipped instead of wrapping. The layout should count the label's real rendered width, padding included, so wrapping happens at the right place and the route text never spills past the available width.

RouteLines builds the tokens for a route, then calls layoutRouteBlocks to split them into lines against maxWidthPx. Each token's width comes from measureWidth. fitsInLine adds those widths plus spacing and reports false once the total would pass maxWidthPx. For the label token, measureWidth returns only the width of the text measured with labelTextStyle. The size object already provides nOtherTripLabelStartPadding(), which I take to be the start padding the label has when it is drawn. It is probably applied as a modifier where the label composable is rendered, so it is missing from the layout's width math. That mismatch lets a line be measured narrower than it renders, and that is the overflow.

The fix is to convert that padding to pixels once, next to the existing codeHorizontalPaddingPx conversion, and add it to the label's measured width. The alternative the code suggests is folding the padding into horizontalSpacingPx or the spacing logic in fitsInLine. Those are shared between every kind of token, though, and the padding belongs to the label alone. Tying it to the label case of measureWidth keeps measurement matching rendering, the same way code pills get their own horizontal padding. The padding is added only at the start, not doubled, which matches the name of the size accessor. I should still check the render site and confirm the padding there really is start-only and has the same value.

measureWidth is reached from both fitsInLine and the direct measurement inside layoutRouteBlocks that tracks the running width. So the new pixel value has to go through layoutRouteBlocks, fitsInLine and measureWidth as a parameter, and every caller has to pass it, or the two paths will disagree about where lines break. When the width is unbounded, fitsInLine returns true early and the extra width has no effect, so single-line layouts stay the same. When the label appears at the very start of a line, the padding is still drawn, so counting it there is also right.

A test should set a maxWidth that fits the label text but not the text plus its start padding. It should then check that the label wraps onto a new line, whereas before it would have stayed on the current one. A second case with plenty of width should confirm the label still shares the line.